Parameter null checks across the app go through an unclearly named helper, `p_2.n`, imported from an RxJava-internal package path. Nobody reading `ScanDisposeRunnable`, `DeviceTimer`, the BLE runnables or the small data classes can tell what that call does without chasing it down. It also ties ordinary app code to a library-internal location. These checks should use the standard Kotlin null-check intrinsic, the same one some of these files already import. The error messages and the order of checks should stay as they are, so the code reads clearly and stays consistent with the rest of the project.

Today every `case` in `ScanDisposeRunnable.run` starts by calling `p_2.n(userManager, "this$0")` before it logs and acts on the `UserManager`. That covers cases 0 through 5 and the default branch. The helper is imported from `io.reactivex.internal.util`. Judging by its arguments, a value and a parameter name, and by the comment in `AiConnectClickSpan` ("Throws if the widget is null"), it is a not-null parameter assertion. The name says nothing, and the import drags an RxJava-internal path into code whose real Rx dependency is `io.reactivex.rxjava3`.

The natural replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `HeartData2` and `PreSleepState` already import `Intrinsics` next to `p_2`, so the project already relies on it. I'll do a one-for-one swap: same argument, same name string, same position in each branch. I'm not dropping the checks or rewriting them as `Objects.requireNonNull`. `checkNotNullParameter` keeps the existing message convention tied to the parameter name, including the synthetic-looking names like `this$0` and `$bluetoothDeviceInfo`. Keeping the strings untouched means any log or crash output that mentions those names still matches.

In this file the import line changes, and all seven call sites in the switch switch over. The debug logging, the `stopSearch` calls, the `scanDisposable` handling and the `SCAN_STOP` EventBus send stay exactly as they are. The same swap has to happen in the other callers: `DeviceTimer`'s constructor, both branches of `BleConnectRunnable`, `ContactAdapter`, `SyncDataMapper`, `MetadataVersion.checkedCopy`, `RetryWrapper`, `MaskedCharSequence`, `AiConnectClickSpan`, `CharacteristicMapper` and `BleServiceBinder`. In `HeartData2` and `PreSleepState` the call swaps too, and the stale `p_2` import goes without a new one. `ContactAdapter` and `SyncDataMapper` use the fully qualified form, so they need an `Intrinsics` import. I still have to confirm those files already import it, otherwise they won't compile. After that I should search for any leftover `p_2` references before deciding whether the helper itself can go.

One edge case: `this$0` here is a captured field, not a real parameter. The check still only fires if `scanManager` is null, and behaviour is otherwise the same. The exception type is probably a NullPointerException in both versions, but I should look at what `p_2.n` actually throws. If anything catches a specific type, changing it could matter.

A test should build each `ScanDisposeRunnable` mode with a null manager and assert that `run` throws with a message naming `this$0`. With a real manager, mode 4 should clear `scanDisposable` and mode 3 should post `SCAN_STOP`. A similar null-argument test on `MaskedCharSequence` or `BleServiceBinder` would confirm that the parameter names stay in the messages.